The Robolectric tests in the study module press views by calling performClick() directly. This skips how a real tap reaches a view, so a test can pass even when users couldn't actually tap the control. The exam tests (next question, lock panel, refresh), and the other study-area screens, should press controls the way a user would.

In the exam test, the next button, the lock panel and the refresh button are each pressed with performClick() on the view found by id. That call goes straight to the click listener. It ignores whether the view is enabled, visible, laid out or covered by something else. So the flows for moving to question 2/2, checking queryIsLocking, and hiding ll_lock after refresh only show that a listener exists. They don't show that a user could reach it.

I'll switch these calls to a shared tap(View) helper. It probably belongs in StudyTestBase, since the sibling tests (courses, teacher column, records, overview, class test answer) need the same change, and a common helper keeps the way presses are simulated consistent. The helper's own behaviour still needs a look: it should fail clearly on a view that is hidden or has no size, instead of silently doing nothing. The assertions after each press stay as they are: the "2/2" index, the visibility checks and the Backend.await conditions. They now also prove the press reached the view the way a real one would.